The fields in an order's inline view carry raw identifier labels, such as run-together camel-case names and names ending in "Holder", rather than words. A trader needs labels like "Stock ref price" or "Pegged change amount" to read the view quickly.

Right now `show` puts `attribute.getDescription()` straight into `nameLabel`, followed by a colon. For simple attributes such as State or Side that already reads well. Other descriptions are probably identifier-style, like a camel-case price name or a holder type whose name ends in "Holder", and the user sees that text as it is. I would rather not change every `Attribute`'s description, because other code probably relies on those strings. So I format the name only at display time, in a small static helper inside `AttributeItem`, which a test can also call directly.

The rule is to strip a trailing "Holder". If the result already contains a space, or is empty, it stays unchanged, so descriptions already written in words are left alone. Otherwise I keep the first character, put a space before each later capital, and lowercase everything after the first character. One limitation is that an all-caps acronym would be split letter by letter, so the existing descriptions still need a look for that. The test should check the joined item text of a pegged VWAP order. It should include "Stock ref price" and "Pegged change amount", and "State", "Side", "Exchange" and "Strategy" should stay as they are.